The item-log list binding class, like the other generated binding classes in the project, calls and overrides base-class methods under unclear names: final_, native_, while_, super_ and goto_. These do not match the data binding library's ViewDataBinding API, so the overrides probably do not hook into the framework and the code is hard to follow. The class should use the library's standard method names, so it builds against the real base class and rebinding works as the library expects.

Today the public constructor gets its bindings array from final_, passing the root view, a slot count of 4, sIncludes and sViewsWithIds. The private constructor then calls native_(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls while_(). The class also overrides super_ to always return false and goto_ to clear mDirtyFlags to 0. These names carry no meaning. If the base class declares the usual androidx names, which I need to confirm, the @Override annotations on super_ and goto_ do not match anything and will not compile. Even where they did compile, the framework would never call them.

I am mapping each name to its role. final_ becomes mapBindings, native_ becomes setRootTag, while_ becomes requestRebind, super_ becomes onFieldChange, and goto_ becomes executeBindings. I am renaming them in place rather than adding alias methods that forward to the old names, because an alias leaves two ways to do one thing and keeps the unclear names alive. The signatures, the slot count of 4, and the flag handling all stay exactly as they are. The comment in hasPendingBindings that mentions goto_ also has to say executeBindings, or it will point at a method that no longer exists.

The same renames are needed in the peers, feed items, feed channel and fragment feed items binding classes, and probably in the remaining binding classes. I will search the project for any leftover references to the old names. A test should check three things: the project compiles; hasPendingBindings returns true right after construction; and it returns false after executeBindings runs, until invalidateAll is called again.